Several result-page tests that switch the order city to 宜昌 through the city dialog choose it by scanning the list's child views for that name. If the rows are not there or the text never matches, nothing is clicked and the test does not say so. I want these tests to always pick 宜昌 so the scenario really runs.

Right now each test opens the dialog with cityDialog(...orderCity), walks cities.getChildCount(), reads R.id.selectCityText through text(), and calls performItemClick(i) only when the text equals "宜昌". That depends on the ListView's child rows existing inside the test environment. Under Robolectric a ListView in a dialog that has not been laid out probably has few or no children. In that case the loop does nothing without any error, and the test goes on to waitFor a result that never comes, or it checks data for the wrong city. The same loop is copied into VehicleResultsTest (twice, once for page and once for ranking) and into DriverTest.

I will call performItemClick on the shadow of the dialog's list directly at position 4, the position of 宜昌, and add a comment naming the city. This does not depend on which views have been created. I could instead look the name up through the adapter's items, but the item type and how it exposes the name still need a look. A fixed position is the smallest fix. Its weak point is that it depends on the order of the city list: if 宜昌 moves, the tests quietly pick another city. The waitFor conditions that follow then have to fail loudly. Once the loops are gone, the ListView import and the text() helper may be unused, so I need to check them.